In the banner click handler for "package" links, the local flag passed to bannerClick is named bInstalled, yet it is true when the package is not installed, which is the opposite of what the name says. It needs a name that matches its meaning, so readers stop misreading the install tracking.

Right now the handler asks the package manager for a launch intent for the package. If that intent is null, it sets bInstalled to true. The flag then goes to bannerClick together with bannerId when bannerId is not empty, and owner.openPackage is called. The behaviour is correct: with no launch intent the app is missing, so the click counts as a new install. The name says the reverse, though, and a comment has to apologise for it. That invites someone to "fix" the logic by inverting it.

I'd rather rename the variable to newInstall than flip the value. Flipping it would mean changing bannerClick and whatever it reports, and some of that probably lives outside this view. Renaming keeps the value sent to bannerClick the same. The comment can then just state the reasoning. The parameter name inside bannerClick still needs a look so it matches. There is no behaviour change to test beyond confirming that a missing launch intent still reports true.